The shared form row used on the profile ("my info") screen now carries a type parameter. Where the screen still refers to the row by its bare name, Kotlin rejects it, so the screen no longer builds. Nothing else about the screen should change. Name, age, height, weight, salary, occupation, phone and city must still show the saved values, be read back when the user saves, and the city row must still open the picker when tapped. This matters because a build failure here blocks the rest of the work in the same batch.

The profile activity looks up each plain form row with findViewById<AddNoteItemView>(...). It does this in several places. When filling the screen from baseInfo it calls setEditText. When attaching the city picker it calls setClickListener(getCityClickLis()). After a city is picked it calls setEditText with CityHelper.getShowCity(...). In the save path it reads editContent and feeds it through the chained ?.setName(...)?.setYear(...) calls on baseInfo. The popup-selection rows are already written with a concrete argument, AddPopSelNoteItemView<EduBean> and AddPopSelNoteItemView<BaseListPopUpBean>, so they are fine.

Now AddNoteItemView itself takes a type parameter. Java callers can keep using it as a raw type, but Kotlin has no raw types. Each bare findViewById<AddNoteItemView> becomes a "type argument expected" error, and the activity stops compiling. The fix is confined to these type arguments. No behaviour of the screen needs to move.

The choice is which argument to supply. A concrete type such as Any, or whatever bean the popup subclasses use, would claim something about these rows that isn't true. These rows are free-text fields, and the parameter only means something for the selection variants. A star projection, AddNoteItemView<*>, states exactly that: I don't care what the row holds, I only use its text API. It also matches what the layout inflates, whatever the declared parameter is. The cast inside findViewById is unchecked either way, so the star projection costs nothing at runtime.

There is one trap. With a star projection, any member that takes T as an input collapses to Nothing and becomes uncallable. I still need to confirm that setEditText accepts a String rather than T, that setClickListener's listener type doesn't mention T, and that editContent returns a String and not T. If any of them were typed on T, I'd have to use a concrete argument at that call site instead. Given how the popup subclass is already used with setEditText(baseInfo.edu), those methods are probably String-based.

I'll replace every bare AddNoteItemView in this activity with AddNoteItemView<*>. That covers the lookup that wires up the city click, the eight setEditText calls when populating, the one after a city is chosen, and the seven reads in the save chain. I'll leave the existing comment on the ?. chain and the popup-selection lookups as they are. Other Kotlin files that use AddNoteItemView bare probably need the same treatment, so I should search the project for them. Java users should keep compiling with a raw-type warning.

To verify, the first check is simply that the module compiles. After that, a quick screen test should confirm that opening the profile shows the stored name, year, height, weight, salary, occupation, phone and the formatted city. Tapping the city row should still open the picker, and choosing a location should update the row's text. Saving should write the edited text back into baseInfo through the setter chain, with nothing lost.